The exclusive activity panel registers with EventBus when its view is built but never unregisters. After the panel's view is torn down, read-record events keep reaching a dead fragment, which leaks it and may reload views that no longer exist. The subscription should end when the view is destroyed.

Right now the view-building code of ExclusiveActFragment calls EventBus.getDefault().register(this) after setting up the header and adapter, and read-record events then reload the whole panel. Nothing ever calls unregister. EventBus keeps a strong reference to the fragment, so it outlives its views, and any later event runs the reload against released layouts. If the view is created a second time, register would be called again on an instance that is already subscribed, which EventBus probably rejects with an exception.

Registration happens in the view-creation path, so I pair it with unregistration in onDestroyView, the matching teardown hook that BasePanel offers. Doing it in a full-destroy hook instead would leave the window between view teardown and destruction open. I call super.onDestroyView() first, then unregister. I also update the comment at the register call so it says the subscription lasts only until onDestroyView.

A test should create the view, destroy it, and check that posting a read-record event no longer reaches the fragment. It should also check that creating the view again registers cleanly without throwing.